The Listen screen and the sliding menu misbehave in a few small ways. If text is selected backwards (anchor after the cursor), pressing speak should still read the selected word rather than fail or read the wrong text. Changing between the US and UK accent should release the previous speech engine. Engines should also be released when the screen resumes or is destroyed, so none are left running. Separately, once a user has signed in, the sign-out entry in the menu should appear when the menu refreshes. Today it can stay hidden until the app restarts.

The existing Listen test only covers a forward selection, where setSelection(6, 11) speaks "world". A user who drags from right to left gets a selection whose start is larger than its end. The speak handler probably takes a substring from start to end directly, and with reversed bounds that most likely throws. Whatever the fix in Listen turns out to be, the test should pin the behaviour down: setSelection(5, 0) on "hello world" must speak "hello". The same speak button and the same tts shadow are enough to check it.

Engine lifetime is the second concern. When the flag toggles the language, Listen builds a new TextToSpeech and waits for onInit to set the locale, but nothing in the test shows the old engine being shut down. I keep a reference to listen.tts before the first flag click and assert that it is shut down afterwards. The lifecycle also needs covering. A pause and resume cycle should shut down the engine held in G.tts, which is probably replaced or released in onResume, and destroy should shut down Listen's own engine. To drive these steps I keep the ActivityController from buildActivity instead of calling get() on it straight away.

The menu issue lies in G. The code that refreshes the account section sets llSignout to GONE when the stored credentials are empty, but it never sets the entry back to VISIBLE, so after a sign-in the entry stays hidden until the views are rebuilt. Adding the else branch is the smallest fix, and it keeps the refresh symmetric. It is better than rebuilding the whole menu, because it only touches that one check.

In the test I set up Setting before writing the nickname, email and premium preferences, and then cycle pause and resume. This relies on Setting's resume probably re-running G's menu refresh, which still needs a look. After the cycle I assert that ll_signout in G.slidingMenu is VISIBLE, and then the existing main() assertions on the account texts carry on as before.